Two bugs in the table field. When a new row is merged into the table data, it ends up one slot too early, so rows fall out of row-number order. When a sub-action is sent with no row selected, it does not target the first data row as intended.

While merging rows into opar.tabData, the loop stops at the first existing row od whose rowNummer is greater than the new row nd's. It then inserts nd at Math.max(0,y-1). If od is the element at position y, which is likely, that puts nd in front of the previous element. Inserting at y puts nd directly before od and keeps the list sorted by rowNummer. At y equal to 0 this inserts at the head, so the clamp is not needed. The bef counter and the break stay as they are. A test should merge a row whose number falls between two existing rows, and one that sorts before all of them, and check the final order.

In sendSubAction, seline is a data number, taken from dataIndToNum of the selected row. The fallback calls dataNumToInd(0), which converts in the opposite direction and mixes an index into a number variable. It should use dataIndToNum(0), the number of the first data row. A test should send a sub-action with nothing selected and check that the first data row is the target.